When a post is published from the social circle screen, it shows up below the first existing post instead of at the top of the feed. If the feed is still empty, inserting it can fail outright. A newly published post should always appear first, directly under the header.

In onActivityResult, a request code of 1001 with RESULT_OK reads the SocialCircle from the "newItem" extra and calls mItems.add(1, newItem). The old comment explains that the list needs at least one entry for this to work and that the post goes after the first loaded one. So the new post lands in second place. With an empty mItems, add(1, ...) throws instead of inserting. The index 1 was probably chosen to leave room for the header, but the header is not held in mItems, so the offset is wrong.

The fix is to insert at index 0 and keep notifyDataSetChanged. That places the post first among the items and works when the list is empty. A test should deliver a published SocialCircle with a few images through the activity result. It should then check that the ListView position just after the header holds that exact object and that the image row lays out correctly. I still need to check that the adapter's request constant matches 1001.